The onboarding adapter calls the item it binds `fragmentItem`, but it is not a fragment. It is a `ReminderConfig` that describes one onboarding page. The misleading name makes `onBindViewHolder` harder to follow, because a reader may expect fragment behaviour or lifecycle concerns that are not there. The local should be named for what it is, one page's configuration, and binding behaviour must not change. The same clean-up of misleading or cryptic names is happening in other adapters and helpers.

Right now `onBindViewHolder` takes `items.get(position)` into a final local called `fragmentItem`, typed `ReminderConfig`. It reads `showNotificationChoices` to choose between the prayer-time settings block and the image path. Inside the image path it reads `askLocation` to decide whether to also show the geolocation button. In every case it sets `imageResId` on the image, except in the notification-choices branch. After that it always sets the title in upper case and the description. None of this involves a fragment. The name is probably left over from copying another adapter, since `SuratAdapter` uses the same `fragmentItem` name for a `Surah`.

I'm renaming the local to `page`. Each `ReminderConfig` item stands for one onboarding screen, and `page` says that more directly than something like `config` or `reminderConfig`, which could be confused with the `AppSettings` reminder preferences built a few lines below as `pref`. It is a purely local rename. Every use stays inside this method: the two condition checks, the two `setImageResource` calls, and the title and description setters. No field, listener or signature changes. The `position` parameter is still declared final.

The risks are small. I need to catch every occurrence so the method still compiles, and I must not accidentally touch `item` (the holder) or `pref`. There is no new behaviour, so no new test is needed. The existing onboarding flow should bind the same title, description, image and visibility for each page, including the branch where the location is requested.